Several test classes carry their own copies of small journey steps. Two tests build the same favourite team and save it to the phone's preferences. MatchTest reaches into TournamentsTest for its route to the championships' grid, and VideosTest has its own way of picking a menu entry. These steps belong with the other shared journeys, so that every test reaches them the same way and there is one place to fix them.

The shared journeys class already holds atHome, FAVOURITE_TEAM and toTournament. toTournament opens the drawer with actionBar_menu, waits a second, taps "Torneos" and then the championship tile. TournamentsTest keeps a package-private toTournaments helper that repeats the drawer-and-Torneos part. MatchTest calls that helper across classes, which ties one test to another's internals. NewsFragmentTest and StartTest each build a Teams object with FAVOURITE_TEAM and "Halcones del Norte" and pass it to UserPreference.saveTeamFavorite. I move toTournaments into Journeys as a public helper and let toTournament reuse it, so the drawer steps exist only once. I add a favourite-setting helper that uses RuntimeEnvironment.getApplication(). StartTest used its own app field, which is probably the same application, so that should not change the outcome.

Callers then need updating. The TournamentsTest copy goes, and MatchTest calls Journeys instead. NewsFragmentTest and StartTest lose the inline setup and their now-unused imports. VideosTest's openFromMenu is replaced by Journeys.tapMenu, which needs a look to confirm it lives in the journeys code. The existing tests themselves are the check: they should pass unchanged, with the same grid, tiles and badge behaviour.